Some classes have already moved out of the legacy package: SoundManager, Spacing and the viewBinding helper now live under com.zenveria.seven instead of com.zenveria.seven.legacy. The friends profile header still imports the old legacy paths, so it no longer compiles. It needs to point at the new locations.

The friends profile header view imports SoundManager, Spacing and viewBinding from com.zenveria.seven.legacy, com.zenveria.seven.legacy.ui.viewutils and com.zenveria.seven.legacy.util. Those classes are being moved up to com.zenveria.seven, com.zenveria.seven.ui.viewutils and com.zenveria.seven.util. Once the move lands, those imports stop resolving. The fix is to update the three imports and leave the code that uses them alone. I don't add typealiases or re-exports in the old packages, because the other callers are being repointed at the same time and a shim would keep the legacy path alive.

Not everything moves. ROProfile under legacy.core.network.model.remoteobjects stays where it is, and so do the setGone and setPaddings extensions in legacy.util.ext. I only touch what has actually moved and leave those imports as they are. Other files still importing the old paths need to be checked across the project. The real test is a clean compile with no remaining references to com.zenveria.seven.legacy.SoundManager, plus the header still inflating through viewBinding.